In SettingFragment's back-navigation handling, the branches for ExtralFragment and AboutFragment cast the fragment into a local variable named advanceFragment. Only the AdvanceFragment branch should use that name. The mix-up makes the code misleading to read and maintain, so each local should be named for the type it holds.

When the back handler runs, it checks the current fragment with a chain of instanceof branches. For each match it casts the fragment, calls showFragment(0), and hides the parent of imgBack. The ExtralFragment and AboutFragment branches reuse the identifier advanceFragment, probably copied from the AdvanceFragment branch. This compiles, because each declaration lives in its own block scope. But a reader scanning the chain can easily think the wrong type is being handled.

I'll rename the locals to extralFragment and aboutFragment and leave the AdvanceFragment branch as it is. Behaviour stays exactly the same: same casts, same showFragment(0) calls, same visibility change. I'll keep the existing structure rather than fold the branches into a shared interface, because that would be a larger design change than this cleanup needs. No test is needed beyond confirming the build still compiles and back navigation works for each fragment type.